When a reservation test times out waiting for a screen or fragment, the failure says almost nothing. It does not show which activity was open, which fragment sat in the container, or what text the user would have seen. That makes flaky or broken reservation flows slow to diagnose. The wanted behaviour is that these waits in the reservation tests report, on timeout, what the activity was actually showing at that moment.

Today ReservationTest waits with bare waitUntil calls. It waits for the tour title to show up in texts(menu) before opening the form, and it waits for fragment(form) to become ReservationFragment, ConfirmReservationFragment or ReservationSuccessFragment. If the condition never holds, waitUntil throws its own AssertionError. That error knows nothing about the activity, so the report lacks the screen's class, the fragment in R.id.container, and the visible texts. Those are exactly what would tell me whether the app stayed on a previous step, showed an error, or drew something else.

The shared TourSteps base is gaining waitOn(activity, what, condition). It calls waitUntil, catches the AssertionError and rethrows one that names the activity's simple class name, the fragment and texts(activity). It is also gaining waitShown(activity, texts...), which does the same for "screen contains these texts". So in this file I swap each activity-bound waitUntil for waitOn(form) and the title wait for waitShown(menu, title). I keep the condition itself the same rather than reimplementing the diagnostics inline per test. One wait stays as plain waitUntil: the one on server.lastRequest("product/category/order") and ShadowToast. It is about server and toast state, not something a single activity's texts explain well.

The behaviour of passing tests must stay identical. Only the message on failure changes, and the original waitUntil's timeout semantics are reused as-is. A quick check is to make one condition deliberately unreachable. The failure should then name ReservationActivity, the current fragment and the shown texts.